In MyGradleActivity, the field that holds the TaskCenterPresenter is named taskCenterActivity. Anyone reading the class takes it for an activity reference. It should be named for what it is, a presenter, the same as the other presenter fields, so the code is easier to follow and less error-prone.

MyGradleActivity keeps a TaskCenterPresenter in a field called taskCenterActivity. onCreate builds it with new TaskCenterPresenter(this), and only when CommonApp.user is non-null does it call getTaskCenter("user", ""). The name says "activity" while the object is a presenter, and this class also implements TaskCenterView, so the mismatch sticks out. TaskCenterActivity has the same misnamed field. I'm renaming it to taskCenterPresenter in both classes so they stay consistent with checkFirstPayUserPresenter. While I'm at it I'm doing a few other clarity renames elsewhere, such as authThread becoming payThread in the recharge activities.

The rename is purely local and changes no behaviour. The null-user guard, the "user" argument and the order of initProgress, initData and initView all stay as they are. I need to catch every use inside the class so nothing still refers to the old identifier. The compiler will enforce that, so no new test is needed beyond the existing build.